The list adapters and view bindings look up child views through a helper from the project's own views package, ViewFinder. It copies what the AndroidX view-binding library already provides. Some callers use ViewFinder.findView and others use ViewFinder.findChildViewById, so the same lookup goes by two names. I want every adapter and binding to use the standard AndroidX child-view lookup. The point is to stop keeping a private copy of library behaviour. Nothing a user sees should change: the same children are found, and a missing required child is still reported the same way as today.

HotelOffersAdapter's view-holder creation inflates hotel_offers_item and then fetches bed_type, how_much_pay, room_description, room_details_title, room_offers, room_offers_title, room_type, select, total_price and total_title one after another. It uses ViewFinder.findView for each one, inside a chain of nested null checks. Before each lookup it advances missingId, so that the failure path can name the first child that is absent. Only the root is cast to CardView afterwards. The other adapters and bindings touched alongside, such as PriceVariationAdapter, AmenitiesAdapter, HotelBinding and NativeAdBinding, follow the same pattern. Some of them call ViewFinder.findChildViewById instead of findView.

The need is consolidation. ViewFinder duplicates the AndroidX ViewBindings.findChildViewById behaviour, and it has two entry points for one operation. I am not unifying on one of ViewFinder's two methods. Instead I am moving every call site to androidx.viewbinding.ViewBindings, so the project depends on maintained library code rather than its own copy. This is a mechanical swap: one import changes per file, and each call changes in place with its arguments untouched. The surrounding control flow stays exactly as it is. The missingId bookkeeping and lookup order stay, and so do the explicit casts and the CardView root cast. I am not restructuring the nested ifs. That would risk changing which id gets reported.

The part that needs care is semantics. I assume ViewBindings.findChildViewById searches the root's children and returns null when nothing matches. That fits the null checks here and the "Missing required view with ID" exceptions in HotelBinding. ViewFinder.findView needs a look to confirm it did not behave differently. It might have matched the root itself, or searched differently, or thrown instead of returning null. If it did, a layout whose root carries one of these ids would now resolve differently. HotelBinding assigns the result without a cast, so I am relying on the AndroidX method being generic in its return type. The AmenitiesAdapter divider lookup returns a plain View, which should be fine.

Beyond the files I am editing, I need the viewbinding artifact on the module's classpath. It is probably already there if view binding is enabled, but the build configuration needs checking. I also need to search for any remaining ViewFinder references. Once there are none, ViewFinder can be deleted. A test should inflate hotel_offers_item through the adapter and check that a holder is created with all ten children bound. A second case should use a layout with one child removed and confirm that the reported missing id is still that child's id.